Reading stored audio settings, achievements and the saved game goes through an opaque deserializer call, `new c.b.a.t.m().d(...)`, in the main controller and in the game-round test. Nobody can tell what it does or whether it matches how the data was written. These reads should use the JSON reader from the libGDX library the project already depends on, so the loading code is readable and the persisted formats keep loading as before.

The main controller reads three preference strings: audio settings, "Achievements" and "SavedGame". For each one it calls `new c.b.a.t.m().d(SomeClass.class, string)`, but only when the string is non-null and at least 2 characters long. If parsing throws, the surrounding catch falls back to defaults or to a new game. The name `c.b.a.t.m` says nothing about what it does. From its call shape (class plus string, returning an instance) it is probably a JSON deserializer. I'm switching to libGDX's `com.badlogic.gdx.utils.Json.fromJson(Class, String)` by name, since libGDX is already imported for `Music`.

The length guard and the try/catch fallbacks stay as they are. Only the parser call changes. The risk is format compatibility. Whatever writes these strings probably still uses the matching unclear serializer, and that writer needs a look so both sides agree on the format. GameRoundTest parses stored achievements the same way, so I'll update it too. It should still pin down that `highScore` equals the score and `totalGamesPlayed` is 1 after a round is saved and read back.